After a successful save of the queued report creations, the queue keeps its entries, so a second save resends reports that were already created. If a save fails partway, the reports that did go through are resent on retry. Each queued report should be sent exactly once.

Right now save() walks htReport_SaveArg in Hashtable key order and sends each entry. On the first failure it sets the error message and returns. Nothing is removed from the map along the way, and after a full success the map still holds everything. The comment says only create() clears it. So pressing save again, or retrying after a partial failure, resends reports that were already saved. Instead of clearing the map only at the end, I remove each reportName right after its send succeeds. That way an early return leaves exactly the unsaved entries, and a retry picks up only those. Removing while iterating is fine here because I am using an Enumeration over the Hashtable's keys, not a fail-fast iterator, though the behavior is worth a quick check.

After the whole loop and the try block finish, I clear the map and call setEnabled(false), so save can't be triggered again with nothing pending, and then set the status. I also update the comment. Tests should check three things: a full save empties the map; a failure on one entry leaves that entry and the unvisited ones but drops the ones before it; and a retry sends each report only once.